In the campaign list, the status label sometimes shows the wrong colour and icon. Once a row has displayed an approved, pending or rejected campaign, a recycled row whose campaign has some other status keeps that old colour and icon. Such rows should show the layout's normal text colour and no leftover icon, so the status reads correctly.

In getView of CampaignAdapter, the status TextView gets a text colour and a compound drawable only when the model's status is approved, pending or rejected. The three checks exclude each other, and any other status sets nothing. Because BaseAdapter rows are recycled, a view that last showed, say, an approved campaign keeps dark_green and clock_icon when it is reused for a campaign with an unrelated status. The fix is to reset the label to its defaults before the checks run. I could hard-code a colour and pass zeros to setCompoundDrawablesWithIntrinsicBounds, but that would drift from whatever the layout XML defines.

Instead, the first time a status view passes through, I capture its getTextColors() and getCompoundDrawables() and keep them in its tag. On every bind I restore those defaults, and then the matching branch overrides them. For restoring I use setCompoundDrawables, not the intrinsic-bounds variant, so the saved bounds are kept. The saved values come from a freshly inflated view, so they are the true defaults. Before doing this I need to check that nothing else uses the tag on status. A test should bind an approved campaign, then rebind the same view with some other status, and confirm that the original colour and drawables come back.